The deck charts can show the wrong numbers. After one deck has been analysed, opening a second deck often shows that chart's counts from the first deck, for example creature counts, rarities, basic lands, mana colours, the mana curve, and the power and toughness curves. Which charts are wrong depends on the order in which they are drawn. Each chart should always count the deck it is given, however many decks were looked at before. Users compare decks through these charts, so stale figures give them wrong advice.

DeckDistributionAnalyzer and CombatProwessAnalyzer are singletons. Each keeps one result per chart in a weak-reference cache, plus one shared mLastAnalyzed reference to the board those results belong to. A getter asks isLastAnalyzed(board) and, if that is true and its own cache is still alive, returns the cache. Otherwise it computes the result, stores it, and points mLastAnalyzed at the new board. isLastAnalyzed only compares the boards; it never touches the caches.

The fault comes from the shared reference. Say every chart has been filled for board A. The card-type getter is then called for board B. It finds a different board, computes B's result, and sets mLastAnalyzed to B. When the rarity getter is then called for B, isLastAnalyzed says yes, and it returns the rarity cache, which still holds A's result. The existing comment even says the caches for an earlier board "are ignored, though they are not cleared", and that is not true once the reference has moved on. CombatProwessAnalyzer has the same problem between its power and toughness curves. I could give each cache its own board reference, but that means many new fields. It is simpler to let isLastAnalyzed drop every cache of the analyzer whenever it is asked about a board other than the remembered one. Then, once mLastAnalyzed moves to a new board, no leftover result can sit beside it. I'll also fold the null checks on mLastAnalyzed and on the cleared weak reference into one condition. Those cases count as "another board" too, so the caches get cleared there as well. That is harmless, because nothing valid can be cached then. I'll reword the comments in both getters to match.

The per-chart caching stays, so calling several getters for the same board still reuses its results. The only cost is recomputing when the board changes, and that happens anyway.

The test needs the stale path to actually happen. It should call every getter of both analyzers for one deck first, then every getter for a second, different deck. It then compares only the second deck's values against counts I can work out by hand: card type, rarity, basic lands, both mana distributions, the mana-symbol card list, both mana curves, and the power and toughness curves. The first deck should be four Llanowar Elves, so that any leaked value differs from the second deck's. The second should be a planeswalker plus two Forests, which gives zeros for creature, green and curve figures, but two commons and two Forests.